The login screen does not build against the current base activity and helper libraries. Its loading indicator calls, the toolbar back-arrow handling and the reading of the `exp` and `id` claims from the login token all go through names that do not resolve to anything usable. The same loader calls break the other activities on the BaseActivity base.

Login should compile again and behave as intended:
- The loader shows while data is loading and hides once the web page or the load has finished.
- The back arrow acts like the system back press.
- The token's expiry and user id are read with their proper types.

Right now LoginActivity calls showLoading() at the end of setup and in the LOADING branch of its loading-state observer. It calls hideLoading() in onPageFinished and in the LOADING_COMPLETED branch. The BaseActivity these screens extend probably has no such methods. The base fragment reaches the activity's loader through setupLoaderHelper() and hideLoader(), so those are the real entry points. Beyond that, the home-menu handler calls getOnBackPressedDispatcher().k(), and the claim parsing calls claims.get("exp").b() and claims.get("id").a(). Those single-letter names are unclear, and nothing suggests they are the intended API.

I will point every loader call at setupLoaderHelper() and hideLoader() directly. I will not re-add show/hide wrappers to the activity. The fragment base already owns its own showLoading/hideLoading that delegate to these two methods, and adding a second pair on the activity would only blur which layer is responsible. The back arrow becomes onBackPressed() on the dispatcher. The claims become asLong() for exp, which is stored in NewPreferenceHelper.accessTokenExpiry, and asInt() for the id passed to UserData.setId. The containsKey guards stay, so a missing claim still leaves the earlier value alone. States other than LOADING and LOADING_COMPLETED still leave the loader untouched.

The same loader rename is needed in TermsOfServiceActivity, ChangePasswordActivity, RequestKeyActivity and EnterKeyScreenActivity. RequestKeyActivity and EnterKeyScreenActivity also switch from AppHelper.Environment2 to AppHelper.Environment. Other callers probably need a check too.

A test should cover three things:
- The loader appears on LOADING and disappears on LOADING_COMPLETED and on page finish.
- The home item triggers back navigation.
- A token with exp and id yields the right long expiry and int id, and a token without them leaves prior values as they were.